In the printer discovery code of the P2P service, two scans run in parallel: one on the ordinary Wi-Fi network and one aimed at the Wi-Fi Direct group owner. Their handlers and threads are named only by number, so anyone reading the merge step has to trace back to work out which result set is which. That makes the rule that WiDi results take precedence easy to misread or break. I want the discovery code to say plainly which scan is which, with behaviour exactly as it is today.

Right now the method builds two WiFiHandler instances from the same WifiManager, wifiHandler1 and wifiHandler2, and two threads, t1 and t2. t1 calls wifiHandler1.start with a null address, which is the plain network scan. t2 waits on the P2PReceiver and, once a group owner address is available, calls wifiHandler2.start with that address. Both threads are started and joined. Inside the synchronized block on availableDevices, wifiHandler2's results are added first with the flag true, and wifiHandler1's results are added with false only under the widiConnected condition. The comment above the handlers explains the split, but at the merge site only the digits 1 and 2 tell the two apart.

The fix is to rename by role. I'll use networkHandler and groupOwnerHandler for the handlers and networkScan and groupOwnerScan for the threads. Then the merge reads as "group owner results first, network results only when WiDi isn't connected", and the preference is visible without scrolling up. I considered adding comments at each use instead, but the names already appear at every use, so fixing them covers every site at once. Pulling the two scans into separate methods would also make the split clear, but that would move the receiver wait loop and its exception handling, which goes beyond a naming cleanup.

These are all method locals, and the handlers are captured by the anonymous Runnables, so the rename stays inside this one method. I need to update every reference consistently: the two start calls inside the runnables, the start and join pairs, and both addDevicesFromWiFiHandler calls. The pairing that matters is the group owner handler with true and the network handler with false. Swapping those would silently change which entry wins for a printer seen on both paths. The start and join order stays the same.

There is no behaviour change to test as such. Any existing check of the discovery merge should still pass: when both paths report a printer under the same name, the WiDi entry is kept, and plain Wi-Fi results are skipped while widiConnected is true. The size()<0 part of that guard looks odd and probably deserves its own look, but it is not part of this rename.